Tapping a row in the search results does not reliably open the product. The click listener still reads from the old search result rows and calls the old open-product methods. The rest of the view layer has moved to the attribute-map model, the adapter's product list, and the renamed product-details entry points. A tap should open the product the user sees in the list, including the variant's shop item number when it has one, just as other lists already do.

Right now the listener checks `page.searchResults` and its `rows`. It casts each row to `SearchItem`, reads `shop_id`, `id` and `parent_id` through `getString2`, and for variants also reads `shop_item_number`. It then calls `page.openProduct` with either three or four arguments. The page now renders from its adapter's `products` and uses `AttributeMap` entries. The open methods are now `openProductDetails` and `openProductDetailsWithNumber`, matching what the favourite list uses. So the listener is bound to a data source and methods the page has moved away from, and a tap may look up the wrong item or none at all.

I'll point the null guard at `page.adapter` and `page.adapter.products`. I'll read the same keys through `AttributeMap.getString`, and route to the two renamed open methods. I'm indexing into the same collection the adapter displays instead of keeping a separate result list in sync. That way `actualPosition` lines up with what is on screen. The negative-position early return stays as it is. So does the variant rule: a `shop_item_number` is read only when `parent_id` is non-null, not the text "null", and non-empty. An empty or missing number still falls back to the three-argument open call. I should probably confirm that `products` holds `AttributeMap` instances, so the cast cannot fail.

A test should pin a few cases. A tap on a plain item opens via `openProductDetails`. A tap on a variant with a number uses `openProductDetailsWithNumber`. A `parent_id` of "null" or empty skips the number. A null adapter or product list does nothing.